Older screens in the parent app load and cache pictures through Universal Image Loader via the image-loading utility, but the loader is never initialized when the application starts, so those screens cannot show images. Initialize the loader at startup so it downloads images over the app's shared OkHttp client.

Right now the application's startup path builds the local file storage manager, calls initLog and initUmengAnaly, then logs that permission data is initialized. Nothing configures the Universal Image Loader singleton. Screens that go through ImgLoaderUtil probably call ImageLoader.getInstance() and use it uninitialized, which the library rejects, so images fail to appear on those screens.

I'll add a private initialization step in the same startup sequence, right after the Umeng setup and before the success log, so it runs alongside the other init calls. It builds an ImageLoaderConfiguration from the application context and passes it to ImageLoader.getInstance().init. I'm plugging in the existing OKHttpBaseImageDownloader rather than the library's default downloader, so image requests go through OkHttpUtil's client like the app's other network traffic. I keep every other builder option at its default to stay minimal. A test should confirm that ImageLoader reports itself initialized once the application has started, and that an older screen then shows its images.